The RPC callback for the generate-minutes-config query uses @NotNull and @Nullable annotations but never imports them, so the file does not compile. Many other classes have the same problem, or import the annotations from an unnamed package that does not exist. Each file should resolve its nullability annotations to real libraries so the project builds.

GenerateMinutesConfigCallback extends RpcCallback<GenerateMinutesConfigQueryResultModel> and probably carries @NotNull and @Nullable on its members. Its imports cover java.util.List, kotlin's EmptyList, Intrinsics and SourceDebugExtension, but neither annotation type. Because the class sits beside many others in the same situation, the fix should be one project-wide convention: org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. Several files already import the pair from unnamed, and those imports need switching to the same two real packages. Defining local NotNull and Nullable types inside unnamed would also compile, but it would keep a made-up package on the compile path, and tools that read nullability would not recognise the annotations.

The edge case is a name clash. If a file already imports some other NotNull or Nullable, or declares a type with either name, adding these imports breaks it, so that is worth a quick check. Adding an import that a file never uses is harmless. I have no runtime behaviour to test here; the real check is that this callback and the other touched files compile with these imports and report no unresolved symbols.